The methods of EventRangeQuery have names and parameter names that do not describe what they do. Names like loadPastEvents, loadMonthSummary or observeFutureEvents suggest date ranges, summaries or upcoming items. In fact each method takes a year and a day mask and returns the events whose event_dates row for that year matches the mask in one month column. Its Javadoc even warns about a load/observe pair that "does not match", which is misleading. Callers such as the widget and the tests have to remember an arbitrary mapping from month to method. Every method should be named for the month it covers and take (year, mask), with accurate documentation.

Today EventRangeQuery declares twelve load methods and twelve observe methods. They are grouped under headings like "AGGREGATED SUMMARIES" and "RECENT/OVERDUE EVENTS". Their parameter names vary: monthFlags/year, dateYmd/dayFlags, year/dateOrTimeAsHM, dayFlags/declMode. Yet the implementation in EventQueryDao hands every call to a static helper that binds a year and a mask. Each helper then filters on a single month column of event_dates. The widget factory already calls these methods by month number, passing (year, monthBit) even to loadMonthSummary, which declares (monthFlags, year). The names and parameter lists are therefore wrong, not just vague. The Javadoc note about loadUpcomingEvents taking (dayFlags, declMode) while observeUpcomingEvents takes (dateYmd, timeHm) describes a difference that does not exist in behaviour.

The mapping is visible from how the helpers and callers line up. loadPastEvents is January, loadUpcomingEvents February, loadEventsOnWeek March, on through loadDaySummary for December. observeFutureEvents is backed by the august helper, observeAllSummaries is used in the tests for March, and so on. I rename each method to loadXEvents or observeXEvents for its month, with parameters (year, mask). I also rewrite the interface Javadoc to say that each method returns events whose event_dates row for the year has a day of its month in the mask, and that every month has both a load and an observe method.

One alternative the switch statements suggest is a single method taking the month as a parameter. I prefer to keep one method per month. Each helper compiles a fixed SQL string against a named column, and a month parameter would mean choosing a column name at runtime or adding a dispatch layer. Renaming keeps the existing behaviour exactly and only corrects the vocabulary.

Behaviour does not change. The query is still an INNER JOIN on event_dates for the bound year with "column & ?". A zero mask gives an empty list, rows with a NULL month column are excluded, and an event with several matching rows for that year still appears once per row. I mention these in the helper Javadoc rather than hide them. Several other places must follow the rename. The EventQueryDao overrides need new names, and so do the static helpers, which currently embed the old method names, such as augustEventsForObserveFutureEvents and januaryEventsForLoadPastEvents. Their Javadoc "backs ..." references need updating. The widget factory switch and EventsDatabaseTest need the new names, and any other callers probably need a look as well.

The tests should pin down the month mapping. The per-month loop should insert a note on day 5 of each month and check two things: loadMonthEvents and observeMonthEvents with bitFor(5) return that month's note, and no other month's note. The observer test should confirm that observeMarchEvents fires when the March row changes. The migration test should confirm that loadMarchEvents and loadDecemberEvents read migrated rows for 2024 and 2023.